After a leader upgrade, the hero screen still shows the old number of spare points. Each level gives spare points, and the server pushes a player reply (7) along with the upgrade that carries the new total. The client never takes that reply into the account during the session, so the player cannot see or spend the points they just earned. The hero screen should show the current spare points straight after a level rise.

The session-wide listener already keeps the account in step with several pushes. A sync (82) updates the resources and renown. A leader upgrade (811) sets the unit's level and the account's fame from the batch reply's status, and then opens the reward dialog in MainActivity. A player reply (7) gets no handling there. The account is probably filled from it only at login, so the spare points pushed with an upgrade never reach the account, and the hero screen shows stale numbers.

I'll handle a 61442 message with arg1 7, arg2 0 and a non-null object by passing the Envelope's attachment to Account.load. That is the same parsing login relies on, so no second parser is needed. I am not copying single fields the way 811 does, because the whole reply describes the account. I match on arg2 0, which presumably is the success case. A reply with a non-zero arg2 or no object is left alone. The hero screen also redraws on this message, so the listener must not consume it. It only updates the account and lets the message go on. The class comment should list the player reply as the account's. The renown test should check that the hero screen shows ten spare points at level 2, five for each level. I still need to check that calling load a second time does not reset account fields that login sets.